The sixes leaderboard fragment is written against short, unclear names: a base class `n`, context and argument accessors such as `V()`, `O()` and `T()`, lifecycle overrides like `a(...)`, `c(...)` and `Ca()`, and a skeleton-loader type `i` with single-letter builder calls. That makes it very hard to read, review or extend. The sibling leaderboard and MVP fragments are being moved to the standard support-library `Fragment` API, the skeleton library's readable API and `AppHelper.callApi`. This fragment should match them, with the same behaviour: the same requests, the same loading shimmer and the same argument handling.

Right now `FragmentLeaderBoardSix` extends `n` and overrides `a(LayoutInflater, ...)` to build its view. It overrides `a(Context)` to pick up a `Listener`, `c(Bundle)` to read `tournamentId` from `T()` under "param1", and `Ca()` to drop the listener. It gets a context through `V()` and an activity through `O()`. Its loading placeholder is a field of type `i`, built from a `c.d.a.l.a_2` builder through calls like `d`, `a`, `b` and `c`, then shown with `s()`. Adapter refreshes go through `playerAdapter.c()`, and network calls go through `AppHelper.sendRequest`. The logic is plain enough, but nothing in these names says what it does.

What's needed is for every one of these to become the name a reader expects. The base class becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The accessors become `getContext()`, `getActivity()`, `getArguments()` and `setArguments()`. The adapter refresh becomes `notifyDataSetChanged()`. The skeleton type becomes `SkeletonScreen`, built through `Skeleton.bind(root_view)` and a `ViewSkeletonScreen.Builder` with `load`, `shimmer`, `color`, `angle` and `duration`. The sibling fragments in this set are getting exactly this mapping, including the switch to `AppHelper.callApi`, so I follow the same one-to-one translation. I'm not adding a local wrapper or alias that would keep the old names alive. I keep each old call's role: `V()` becomes `getContext()` everywhere it was used, and `O()` becomes `getActivity()` only in the two `LinearLayoutManager` constructors. I'm not folding them into one accessor, so the behaviour doesn't shift quietly.

Ordering has to survive the rename. `ButterKnife` binding must still happen before any bound view is touched in `onCreateView`. The skeleton screen must be assigned from `builder.show()` before `loadStatistics()` runs, because `loadStatistics` calls `skeletonScreen.show()` and `playerAdapter.notifyDataSetChanged()` straight away. So the adapters also have to exist first, as they do today. The builder settings stay the same: layout `skeleton_boundary`, shimmer on, colour `shimmer_color_for_image`, angle 0 and duration 500. `teamId` still starts at 0 and is still sent as TEAM_ID 0. If `getArguments()` returns null, `tournamentId` still keeps its default of 0.

`onDetach` must still call through to super before clearing `listener`. `onAttach` and `onCreate` must still call their super methods first. If a framework override is misnamed, it simply stops being called, with no error. So `@Override` on each renamed method is what confirms I mapped them correctly. The class comment on `loadStatistics` still mentions `a(LayoutInflater, ...)`. That's cosmetic and doesn't affect behaviour.

Outside this file, `AppHelper.callApi` needs a look to confirm it takes the same argument order as `sendRequest` did: module, action, JSON body, tag, context and handler. The handlers `SixesResponseHandler` and `FilterResponseHandler`, and the listeners `PlayerStatsItemClickListener`, `FragmentLeaderBoardSixListener` and `TeamListToggleListener2`, probably also call old short names on this fragment or its adapters, so they need checking too. The build has to have the support library and the skeleton library on the classpath under these package names.

A test should pin down the following. `newInstance(id)` followed by `onCreate` leaves `tournamentId == id`. Creating the view shows the skeleton and issues a "get-tournament-statistics" request with DEVICE_KEY, the tournament id and TEAM_ID 0. It also clears `players` before issuing that request. After `onAttach` with a `Listener` context and then `onDetach`, the listener field is null.